The survey task list of an activity shows each task only by its numeric task id and its status. Users cannot tell which didi a task belongs to. Searching works only on task id or status, so they cannot find a didi by name. The survey sections opened from a task show the subject's numeric id instead of the didi's name.

The list should show each task's didi name, taken from the names the server sent. Search should also match on that name, ignoring case. When no name is known, the subject id should be shown instead.

Today TaskScreenViewModel loads the activity config and the tasks from getTaskUseCase.getTasksByActivity. applyTaskStatus keeps them in currentTasks and filters taskList against the trimmed search query, matching on taskId or on status ignoring case. refreshTasks reloads only the tasks. The task model carries only a subjectId, so the screen has no name to show or search. The cause is that the subject names are never read alongside the tasks.

I will have the use case return names for a list of subject ids. The repository can read them from the subject table, keyed by the user, and drop rows with no id or a blank name. The view model keeps the result as a map from subject id to name in its own state, and a single subjectName(task) lookup falls back to the id's string. I keep the map beside the tasks instead of adding a name field to TaskUiModel. Other screens, such as the disbursement summary, build their own view of the same tasks and can reuse the lookup without the model changing shape. The fallback matters: a task whose didi was never downloaded still gets a label, and search still matches its id as text.

Both the initial load and refreshTasks have to fetch the names in the same background block as the tasks. The map must be set before applyTaskStatus runs, because the filter reads subjectName. Otherwise a refresh would filter against stale names. The search now matches the subject name ignoring case, while taskId and status matching stay as they were. An empty query still returns every task.

The screen then draws the name in bold and the status under it. It also passes subjectName(task) instead of the id string into the section navigation. The repository needs a SubjectDao, so its dependency wiring needs a look.

A test should pin down that a task whose subject id has a name in the map shows that name. A task with no entry should show its id. A name query should match regardless of case, and matching by id or status should still work after a refresh.